The hashCode method of PainterElement is hard to read. It carries a dead "0 * 31 + 0" term and uses terse local names like final1 and cf. Clean it up so the intent is clear, and keep every produced hash value exactly the same so equality-based behaviour is unaffected.

Right now hashCode folds in the painter hash, the constant 1231 for sizeToIntrinsics = true, the content scale, the bits of alpha 1.0f, and an optional colorFilter hash. In the middle sits the expression (0 * 31 + 0 + base). It always evaluates to base, so it adds nothing and only makes readers wonder what it means. The locals final1 and cf also say little about what they hold. I'll reduce that subexpression to base and rename the locals to hash and colorFilter. The latter shadows the field, but since I read it once into a local before the null check, that's fine.

The arithmetic stays identical under int overflow because adding 0 is a no-op. The null colorFilter path still contributes 0. The existing comments about 1231 and 1065353216 stay accurate. Nothing else needs changing. A test should pin the hash value for a fixed painter and content scale, with and without a color filter, so any accidental change in ordering or constants gets caught.